The affiliation wizard only works inside MainActivity. Its fragments cast their host to MainActivity to show the loading alert and to build the step pager, so any other host, such as a plain test activity, crashes with a ClassCastException. Separately, when the user picks the "noid" document type, every validation error triggers a new attempt with a fresh random id, for ever. If the error has nothing to do with the id, for example an e-mail that is already registered, the wizard spins without end and the user never sees why. The wizard should run under any activity, and a "noid" check should stop retrying and show the server's message.

Right now AffiliationsFragment calls getLifecycleActivity() and casts it to MainActivity in three places in dniEmailObserver, for the LOADING, SUCCESS and ERROR alerts. It does the same in setUpViewPager when it builds AffiliationsStepAdapter. AffiliationsFourthStepFragment does the same thing in onUploadAffiliationChanged, and its KDoc even admits that any other host throws ClassCastException. Nothing in those calls needs MainActivity in particular. The alert only needs an activity to show over, and the pager adapter probably needs a FragmentActivity.

I'm replacing the casts with requireActivity(). That drops the MainActivity import from both fragments and updates the fourth step's KDoc to say the alert shows over whatever activity hosts it. I still need to check that DialogHelper.showLoadingAlert and the AffiliationsStepAdapter constructor take a general activity type and not MainActivity. If either one takes MainActivity, its signature has to be widened too. requireActivity() also fails loudly when the fragment is detached, where the old cast would hit a null. That is a better failure, because these observers should only fire while the fragment is attached.

The retry loop has a different cause. In the ERROR branch, a "noid" document always calls viewModel.validateDocumentEmail again with generateRandomIsquadID(). That retry is right when the random id happened to collide. But when the server rejects the e-mail, no new id will ever succeed, so the user gets endless requests and never sees the toast. I could try to tell error types apart from it.exception, but I don't know what codes the server sends, and that would be fragile. A small retry budget is simpler and handles both cases.

So I'm adding a noidRetries counter to the fragment and changing the condition so it retries only while noidRetries++ < 3. That gives three retries, and the fourth error shows it.exception?.message() as a toast. Because && short-circuits, the counter only goes up for "noid" documents. The nextStepButton handler resets it to 0 when it runs on page 0, so each press of Next gets a fresh budget and a failure from an earlier attempt doesn't carry over. The existing precedence comment about the Elvis operator stays valid: a null document type still compares "" against "noid" and goes to the toast. I'll update the rest of that comment to describe the cap.

There are some edge cases. If the user typed a number for a "noid" document, that number is validated as typed on the first request. Any retries after that replace it with random ids, and that behaviour stays. The loading alert is dismissed at the start of ERROR before any retry, and the retry's LOADING status shows it again, so the cap doesn't leave the alert stuck either way.

A Robolectric test should host the wizard in an activity that is not MainActivity and confirm the loading alert and the pager work without a ClassCastException. A second test should point "noid" validation at a stub server that always rejects the e-mail. It should check that only a bounded number of requests go out and that ShadowToast then shows the server's message. It should also check that pressing Next again starts a new set of retries.